The net service methods such as `upLoc` return bare integers 0, 1 and 100 to mean success, bad input and a caught exception. Callers have to memorise these numbers. The codes should be named and shared so every service reports results the same readable way.

Right now `upLoc` in CommonNetService returns 1 when `jsonStr` is empty and 0 after `postNewData` is called. It returns 100 from the catch block. The same three literals show up in HomeNetService and NetService (`init`, `login`, `getVerCode` and others), and each one is magic inline. I could give each class its own private constants, but that would spread the definitions around again. A single shared holder, `PieErrorCode` in the `define` package next to `BusinessType`, with `OK`, `INVALID_PARAM` and `EXCEPTION` set to the same values, keeps every service consistent.

The numeric values must not change. Existing callers probably compare against 0, 1 and 100 directly, so the constants need to equal those values exactly. That makes this a pure refactor with no change in behaviour. Each service file needs the new import. A test should check that `upLoc` returns `INVALID_PARAM` for empty or null JSON and `OK` for a successful post, and that the constants still equal 0, 1 and 100.